The betting slip still calls the free-bet feature "Dradalor" throughout the system, single and multiple fragments and their view models. That covers the info navigator, the view-state fields, the stake field's toggle, the bet-mode enum and the per-selection flag. Meanwhile the product and the shared betting settings speak of free bets. Please rename the feature consistently to "Freebet" across the betting slip code so the names match the domain. Behaviour must stay exactly the same: same visibility rules, same opt-in, same stake and return calculations.

The system fragment injects a DradalorInfoNavigator. Its state binding shows and enables the opt-in view from hasToShowDradalor and isDradalorOptinEnabled, and passes useDradalor to the stake field's setDradalorEnabled. The system view model fills those fields from betsSettings.isDradalorEnabled, the available balance and whether there are selections. It keeps a DradalorMode used by calculateReturn together with the last selection's isDradalor flag. Nothing is wrong at runtime. The problem is naming: the feature is a free bet, and the old name leaks into every layer.

I'm doing this as a mechanical rename across the whole cluster rather than adding aliases or mapping functions at the fragment boundary. The navigator, ZalriTix settings, the mode enum, Selection, the view states and the stake field are all renamed together. Leaving half the names behind would just move the mismatch somewhere else. This file only needs the import and injected type changed to FreebetInfoNavigator, plus the state field reads and the stake field call. The view id dradalorView comes from layout XML. I'll leave it for now, since renaming it means touching resources, and that can be a separate step. The same goes for layoutToolbarDradalorSelection and the comments in the other fragments.

Because the code is Kotlin, any call site I miss fails to compile, so the build is the main check. Names used by reflection or serialization are the exception and probably still need a look. Tests should pin down behaviour: hasToShowFreebet follows the same three conditions, and potential winnings for a free-bet system bet are unchanged under FreebetMode.Freebet. Stake tracking should still report the bettingSlipManager toggle.